In RouteHelper, the code that turns a trip's coordinates into the from and to locations builds each LatLng into a throwaway local first, `l` or `l2`, and only then assigns it. That extra step makes a simple block noisier than it needs to be. The cleanup should tidy it without changing behaviour.

Right now, when `fromLatsAreZeroOrNull` is false, the method builds a LatLng from `FormatUtil.parseDouble` of the trip's from latitude and longitude. It stores that in a local `l` and then copies it into `fromLocation`. The "to" branch does the same through `l2` into `toLocation`. Neither temporary is used anywhere else, so the indirection only adds two names a reader has to track. Assigning the new LatLng straight to `fromLocation` and `toLocation` says the same thing more plainly.

I'm keeping the null initialisation and the `!fromLatsAreZeroOrNull` and `!toLatsAreZeroOrNull` guards exactly as they are. The later check that both ends have coordinates still depends on those locations staying null when a side is missing. This is a pure refactor, so no other code needs to change. Existing tests that cover the missing-from, missing-to and both-present cases should pass untouched, and the failure message should stay as it is.